Many of the Robolectric UI tests repeat the same two-line incantation before building MainActivity. It registers the draw service's binder with the shadow application so that MainActivity's bindService finds it. Each copy needs its own ComponentName and OpenLotteryService imports. The wiring should live in one shared place in the test support, so every test sets it up the same way and a future change touches one spot.

Today each test, including QueryToolsTest, calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for OpenLotteryService and the binder that a Robolectric-built OpenLotteryService returns from onBind. That is what lets MainActivity's bindService connect under Robolectric. The block is copied into QueryToolsTest, JackpotSocketTest, NoticeDialogTest, FindVideoTest, MainShellTest, NetworkWatcherTest, StartTest and FindBulkTest, probably among others. I want one helper on StandIn, bindDrawService(app), because StandIn is already the shared test fixture these tests call (StandIn.start). I prefer that to a base test class, since the tests don't share a superclass and the helper needs nothing but the Application.

Each call site becomes StandIn.bindDrawService(app), still placed before Robolectric.buildActivity(MainActivity.class). The imports that are no longer used go: ComponentName and OpenLotteryService everywhere. Intent goes only where nothing else uses it, as in FindVideoTest; elsewhere it stays because the files still refer to it. Behaviour must not change. The existing tests passing unchanged is the check that the helper registers the same binder under the same component.